The main screen's code doesn't line up with the rest of the app. It imports PreferenceManager from a common package, while the other screens now use the shared one in the util package. Its calls into Kotlin's null-check helpers, the fragment manager, Firebase Messaging, Retrofit and the Retrofit response use unclear single-letter method names instead of the libraries' real API. I want the main screen to build against the real library methods and the shared preference class, and to behave exactly as it does now, so it stays readable and consistent with the other screens.

Today MainActivity does several things. It picks the home, inbox, courses, events or profile fragment and swaps it into flHome. It selects bottom-navigation items when redirected. It reads the token and hasPassword from PreferenceManager to decide the logged-in state, and it subscribes to the "all" topic. It also runs a version check with the fixed string "3.3.2" and opens the update screen when the payload says so. The logic is fine. The problem is how it reaches its dependencies. The import points at id.co.dorvefen.common.PreferenceManager, while ProfileFragment, ProfileViewModel and HomeFragment are all moving to id.co.dorvefen.util.PreferenceManager. The library calls are names like h().a(), transaction.b(...), FirebaseMessaging.a().a("all"), getRetrofit().a(...).check(...).a(callback), response.d() and response.a(). It's unclear what these are meant to bind to, and they don't read as the real API.

The fix is to call each library by its actual method name and point the import at the util package. I'm not adding wrappers or keeping aliases. The sibling files do the same kind of renaming: onCreateView, ViewModelProviders.of(...).get(...), Glide.with(...).load(...).into(...) and kotlin.jvm.internal.Intrinsics. Matching that keeps the project uniform. Wrapping the opaque names in helpers would only hide the mismatch.

The hard part is mapping each call correctly, because one letter stands for different methods depending on arity and receiver. Intrinsics.a with a value and a string is checkExpressionValueIsNotNull. Intrinsics.a with no arguments is throwNpe. Intrinsics.b with a value and a name is checkParameterIsNotNull. Intrinsics.c("activeFragment") is throwUninitializedPropertyAccessException.

The fragment code needs the same care. h().a() becomes getSupportFragmentManager().beginTransaction(). On the transaction, b(id, fragment) is replace and the no-argument a() is commit. Mixing up add and replace would stack fragments in flHome, so replace has to be right. The fragment instances are still cached in fields and reused.

On the network side, FirebaseMessaging.a().a("all") is getInstance().subscribeToTopic("all"). Retrofit's a(Class) is create and the call's a(callback) is enqueue. On the response, d() is isSuccessful and a() is body.

I'm keeping the callback flow unchanged. onFailure only checks its parameters. onResponse checks that the response is successful, throws on a null body or payload, and calls openUpdateScreen with getForceUpdate only when getNeedUpdate is true.

Other files change too. The sibling files switch to kotlin.jvm.internal.Intrinsics. This file's Intrinsics import still needs a look, so that the renamed helper methods resolve. The util PreferenceManager also has to provide getInstance, getToken and hasPassword with the same meaning this screen relies on. hasPassword is compared against Boolean.valueOf(false), so an explicit false means not logged in and a null result with a token still counts as logged in. The HomeFragment edits probably also mean SessionManager is being folded into the same class, which is worth confirming. BaseNotificationActivity, DorveFenApplication.getRetrofit and CheckVersionApi.check should also be checked so their signatures still match.

A test should pin down behaviour that must not move. Redirect codes 1, 3 and 4 should select navigation_home, navigation_my_courses and navigation_my_events. Each show method should put the right fragment into flHome. Creation should subscribe to "all" whether or not a token exists. The version check should send "3.3.2". The update screen should open, with the force flag passed through, only when needUpdate is true, and nothing should happen when it is false. A compile check across the PreferenceManager move would catch any leftover imports from the common or data packages.